Each strategy's engine currently runs a private order server inside itself and keeps its own account, built locally from fixed constants. As a result, the orders and account a strategy sees exist only inside that strategy. Two strategies run by the same client each get their own separate account. The account also never reflects what the server actually holds. Orders should instead go to the order server over the client's transport connection, the server's reports should drive the strategy, and the account should be the shared one the server reports. A stopped strategy should stop receiving reports.

At present `EngineImpl` builds its own `OrderServer` from a `FeedDataProvider` and hands it `onReport` as a callback. `submitOrder` calls `server.submit` and gets the id back directly, and `close` calls `server.close`. `StrategyContext` builds a `PlatformAccountImpl` for each strategy from `OrderServer.ACCOUNT_CURRENCY`, `INITIAL_BALANCE` and `LEVERAGE`. When a fill's profit reaches `positionChanged`, that account adds it to its balance. Nothing passes through the transport, so the client's connection and the account's real state play no part in trading.

I want the engine to speak the same protocol the client already uses for markets. The client now creates one `OrderServer` attached to its transport and feeds `AccountInfoMessage` into `AccountProvider`. So the engine only needs the `ITransportClient`. It builds an `OrderMessageExt` with `OrderMessageBuilder` for both opening and closing, sends it with `sendRequestAsync`, and waits on the future. I considered keeping a direct reference to the server and only sharing the account. That would keep two paths to the server and leave the engine tied to an object the client owns, so I route everything through messages. The id comes from the `OrderMessage` response's `getOrderId`.

To map the command onto the message, the side comes from `isLong`. `getStopDirection` gives a pending order its trigger: buy-limit and sell-stop-by-ask fire on ask less, buy-stop on ask greater, sell-limit and buy-stop-by-bid on bid greater, sell-stop on bid less, and a market order gets null. The stop price is set only when the price is above zero, and good-till-time only when it is non-zero. A close uses the opposite side, carries the order's id, and uses `OrderDirection.CLOSE`. `close` now throws `JFException`, so its callers probably need a look. If `sendRequestAsync` returns null, the engine throws "Not connected". A timeout or failure after `RESPONSE_TIMEOUT_SEC`, which is 20 seconds, becomes a `JFException` whose message carries the cause.

Reports now arrive through `feedbackMessageReceived` as `OrderServer.Report`, and any other message is ignored. This listener runs on the transport's thread, so the work still goes through `taskManager.post`, and the orders map is still guarded. The report no longer carries an `OrderCommand`. For an order the engine has not seen before, I derive BUY or SELL from `serverOrder.isLong`. `OrderImpl.update` changes the command only once the order becomes a position, so a pending limit keeps its own command. The account is whatever `AccountProvider.getAccount()` returns. Profit no longer passes through `positionChanged`, because the balance comes from account messages. If no account message has arrived, that account could be null. The client waits for the first account message in `awaitAccount` during connect, but only for a bounded time.

The engine registers itself as a listener in its constructor, so it needs `stop()` to remove itself. Otherwise a finished strategy would keep getting posts. `StrategyContext.stop` calls it and also clears the instrument subscriptions. The `authorized` and `disconnected` callbacks stay empty. `ClientImpl` has to expose `getTransport`, `getUserName` goes away, and the account gains a constructor and `updateFromMessage` that take an `AccountInfoMessage`.

A test should cover the following:
- Submitting a BUYLIMIT sends a message with side BUY, stop direction ASK_LESS and the given price, and the returned order takes the server's id.
- A market order sends no stop direction.
- Closing sends the opposite side with direction CLOSE.
- A null future raises "Not connected".
- A report for an unknown label creates an order on the strategy thread and calls `onAccount` only for positions.
- After `stop()`, reports no longer reach the strategy.